On the "my rescue" list screen, reloading after an event behaves badly. If the number of pages changes after the first load, paging keeps using the old count, so items can go missing or loading can stop too soon. The "you haven't started any projects yet" empty view also stays visible after a reload brings back data. Stale rows can linger until the new response arrives. A reload should fully refresh the list, its paging and its empty state.

Right now onRescueListLoaded sets totalPages only when it is 0, so it is taken from the first non-empty page and never refreshed. Both event handlers, including onEventUpdate for UpdateMyRescueEvent, clear rescueList and reset currentPage to 1 before calling presenter.loadList. They leave totalPages alone, so the guard skips it and the stale page count survives. They also clear the backing list without telling the adapter, so the RecyclerView still holds rows that are no longer in the list until the next notify. I'd rather reset totalPages to 0 in both handlers than drop the guard, because the guard keeps later pages from overwriting the count mid-scroll. That means the existing comment has to change to describe the reset. I notify the adapter right after the clear so the view matches the empty list.

The empty view is only ever made VISIBLE when the result is empty. Nothing hides it again, so after an empty load a later non-empty reload still shows it. I'll hide mEmptyLl on the non-empty path. A test should cover three things: a reload where the page count changes from the first load, so the new count is used; an empty load followed by a non-empty reload, so the empty view is gone; and the adapter item count dropping to zero right after the event.